Line reconstruction breaks when the input XML keeps whitespace text nodes between elements, for example when it is pretty-printed. Direction handling, the check for a following repeat-in-measure, and stripping the leading children of a part all assume element-only children. The result is mis-grouped beats or wrong nodes being removed. Whitespace-formatted input should produce the same output as compact input.

The present code walks DOM children as if every child were an element. When a part is trimmed, part.getFirstChild() is removed twice. With indented input, the first child is probably a "#text" whitespace node, so the real leading elements stay in place. The look-ahead for repeat-in-measure uses nodeL.item(j + 1). In a whitespace-bearing document that item can be a text node, so make_group is never cleared and a new beat group starts before the repeat. I switch to node.getNextSibling() and skip over "#text" siblings. In the trimming loop I advance CR past text nodes before removing it.

There is also a case where a direction or buwake is the last thing handled and beat_group is still a detached element. Later notes would then be added to a group that is never attached to temp_melody. So I also create and append a new beat-group when beat_group.getParentNode() is null.

Edge cases: the next-sibling walk can hit null at the end, so the null check is needed. The CR loop assumes an element exists after the whitespace, which I should confirm. A test should run the same score compact and pretty-printed and compare the output.